When a Mahnbescheid is built for a debtor person rather than a debtor participation, the court page proposes the dunning court based on the client of the person's first Akte. If the same person is a debtor in several Akten, the document made in a second Akte whose client sits elsewhere (for example Hamburg) gets the court of the wrong client. Under § 689 Abs. 2 ZPO the dunning court follows the applicant's seat. So the proposal should use the client of the Akte the document is being made in whenever the debtor is not a participation.

Today RechtswegInfo.GetAntragstellerAmtsgerichtKey finds the Akte in one of two ways. For a participation it takes the participation's Akte (21218). For a person it takes the first entry of the person's Akte list (1204). It then reads that Akte's client (9627) and the client's Amtsgericht, and falls back to the office's data when no court is found. GerichtAuswahlPage calls GetSchuldnerGerichtVorschlag with only the template's procedure id and the debtor info. The page hands on the debtor's person (21201), as DocFokoSchuldnerPage does, so the "first Akte" branch is the one that actually runs. That branch depends on the order of the person's Akte list, not on where the document is being made. That is the cause of the wrong court.

The page already holds the context it works in, in m_akte_oder_person. I want to pass that through GetSchuldnerGerichtVorschlag into GetAntragstellerAmtsgerichtKey as an extra parameter. A participation's own Akte still wins, because that link is exact. Otherwise the passed context is used. The existing IsAkte check on that value stays in place, so if the page was opened on a person, the client lookup gets no client and falls through to the office as before.

I could have tried to pick the right Akte out of the person's list, for example by looking for the one where the person is debtor. That stays ambiguous as soon as the person is debtor in two Akten, which is exactly the case here. The document's own Akte has no such ambiguity. Every other caller of GetSchuldnerGerichtVorschlag and GetAntragstellerAmtsgerichtKey has to be found and given the new argument. Each should probably pass its Akte, or null where there is none.

The existing test in DocumentBauenTest has a client in München expecting Coburg, and checks that the EDA code is asked for. It now needs seite.SetBrowseInfo(akte), because the page only knows the Akte through that call. I'll extend the test with a second Akte whose client has postcode 20095, plus a second participation of the same debtor person in that Akte. A second page then gets SetBrowseInfo(akte2) and the person rather than the participation. The test should assert that this page proposes "Amtsgericht Hamburg - Mahngericht" (item 21300) and not Coburg. That pins down that the choice depends on the document's Akte, not on the first Akte. The existing checks should still hold: the first page's court has 2115 equal to 8010, only that court was asked for its code, and the kennziffer lands in the XML.